On the merchandise dashboard, the total Haier share from display performances is wrong, because the values are joined together as text rather than added up. In the recycled list rows, achievement colours and the visibility of the percentage also carry over wrongly from earlier rows. Totals should be true sums, and each row should show only its own state.

Right now `pp` is set up as `String.valueOf(0)`, so `pp = pp + pf.haierPerc` in the loop over `displayperformances` is string concatenation. The result is "0" followed by each percentage run together, not a number. I'll make `pp` a `double` that starts at 0 so the loop really sums `haierPerc`. Anything later that reads `pp` as text or parses it still needs a look, to check that it now formats the number properly.

In the adapter, the view holder only sets the red colour on `pr_achCM` and `pr_achCMPerc` in one branch. It also only hides `pr_achCMPerc` when `total_achCMPer == 0`. Recycled views keep a red colour or a GONE percentage from an earlier row. Giving each condition an else branch (black text, visible percentage) resets the holder on every bind. A test should check that the sum equals the numeric total, and that binding a zero row and then a non-zero row into the same holder shows the percentage in black.